The onDestroy guards in our RootActivity screens check isEntryLaunched, while onCreate bails out based on launchLoading(). Teardown should use the same condition that decides whether setup ran. Otherwise it may touch lateinit fields like downloadDialog that were never assigned, or skip real cleanup.

In this activity, onCreate returns early when launchLoading() is true. That skips setContentView, view binding, the dialog, the downloader and the QR code. onDestroy decides whether it can touch downloadDialog by reading isEntryLaunched, a separate property. The two checks are meant to describe the same situation, but nothing ties them together. If they ever disagree, onDestroy either reads an unassigned lateinit and throws, or skips cleanup that is needed. Sibling screens use isEntryLaunched() as a function instead, and their comments already say they mirror the onCreate exit. I'll make every onDestroy guard, and other guards like those in DownloadManagerActivity and InviteViaSharedPlanActivity, call launchLoading() directly. I'll update the comments to name it too.

Calling launchLoading() a second time needs a check first. I have to confirm it has no side effects, such as starting the loading flow again. I also have to confirm it still returns the value it returned in onCreate when called from onDestroy. ArticleContentActivity keeps its isInitialized check alongside this guard. Tests should cover both paths. An entry-launched instance should be destroyed without throwing. A normally created one should still dismiss its dialog and release its resources.